When a dealer changes their shop account password, the app always says "密码修改成功,请重新登录". It then logs them out, even when the server rejects the change. Users lose their session and believe the new password works. The app should show the server's error and keep them signed in.

Today the onSuccess handler in MyShopAccountRePwdFragment treats any HTTP success as a completed password change. It shows the success toast, calls cleanLoginInfo, and finishes all activities without reading the response body. A business-level failure, such as a wrong old password, is reported inside the body. The handler ignores it, so the user ends up logged out.

I'll parse arg2 with Result.parseResult over a ByteArrayInputStream. If OK() is false, I show getResult_msg() and return before the logout path. This matches what the cash-account set-password fragment is getting, so the handling stays consistent. One edge case is a body that fails to parse. Result.parseResult now sets error_flag to 1 with "操作失败", so that case counts as a failure rather than a silent success. A response with no error_flag still reads as OK. Tests should cover three cases: an error response keeps the login info and shows the server message, a good response still logs out, and an unparseable body shows "操作失败".